User entries in the home, most-popular and search lists hold their photos in a different type from the one the chat screen uses, so the same photo data can't be passed between them. These lists should share the chat's photo type, with main-photo thumbnails still appearing as before.

The search adapter walks `eSearch.getPhotos()` as `EPhoto` items. For each one whose `getIs_main()` equals 1, it loads `getUrl_middle()` with Picasso. If several match, each `into()` replaces the earlier request on the same view. The element type comes from `EHome`, which is moving its `photos` field, getter and setter to the chat photo type `EPhotosNode`. Once that happens, this loop no longer compiles.

I could convert between the two types inside the adapter, but that keeps two parallel types for the same JSON. Retyping the loop variable and the import is enough. The body stays as it is, provided `EPhotosNode` exposes `getIs_main()` and `getUrl_middle()`, which I still need to confirm. A missing `photos` field still yields an empty list, so nothing loads. The home and most-popular adapters need the same edit. A test should check that the "photos" JSON still deserializes into `EPhotosNode` with `is_main` and `url_middle` filled in, and that the main photo's middle URL is the one requested.